DbAdapter.open takes an int parameter named readOnly, but the value actually picks between writing and reading modes. Callers pass bare 0 and 1, so it is hard to tell which mode a call site uses. The name and the calls should make the chosen mode obvious.

Right now open(int readOnly) switches on that int. WRITING_MODE gets a writable database, READING_MODE presumably gets a readable one, and the javadoc says any other value falls back to writable. The name readOnly suggests a boolean-like flag, which is misleading: passing a nonzero value doesn't reliably mean read-only. The DbLookup callers make it worse by passing literals, 1 for reads and 0 for writes. I'll rename the parameter to mode in both the signature and the javadoc, and leave the switch logic and the fallback alone. Wrapping the int in an enum would change the public signature and every caller, which is more than this clarity fix needs.

Next I replace each open(1) with open(DbAdapter.READING_MODE) and each open(0) with open(DbAdapter.WRITING_MODE). That only keeps behaviour if those constants really are 1 and 0, so I'll check their values before swapping. While in DbLookup I'll also rename the confusing friendid1 local to rowFriendId. Other callers in files I haven't opened probably still pass literals and need the same treatment. Behaviour shouldn't change, so the existing read/write paths through DbLookup are what a test should keep passing.